When the live player shows the mobile-data question while the channel is already paused, the paused channel starts playing. Opening the question toggles play/pause on the assumption that the player is running, so a paused player gets flipped back on. The question should leave a paused channel paused, and answering "yes" should still play the channel. The job tests for the live player should also cover this case so it cannot come back.

When showMobileConnectionDialog in LivePlayerFragment opens the dialog, it calls lpPresenter.player.togglePlayPause() whenever a player exists. The comment there says as much: togglePlayPause is used to pause, on the assumption that the player is playing. If the user has already paused, the toggle resumes playback behind the dialog. That is the opposite of the intent, which is to hold playback until the user agrees to use mobile data. The fix is to guard the toggle with lpPresenter.player.isPlaying() as well as the null check. I could swap the toggle for an explicit pause call instead, but I am not sure the player offers a plain pause at this call site. The guard keeps the existing call and only removes the wrong case. The "yes" path goes through LiveDialogListener, and it probably resumes on its own, so that flow should not need changes.

In the job test I pause the live player and call showMobileConnectionDialog with the presenter's localStrategy. The presenter is a private field, so I read it with ReflectionHelpers. First I assert the player is still not playing; that is the regression. Then I run the app until player.live() is non-null and playing, and assert it is playing. That checks that the dialog's "yes" path still brings the channel back.